If the service booking screen is recreated partway through, for example after a rotation, the user cannot finish booking. The service they were booking is lost, and the restored steps no longer know the locations and time slots they were given. After recreation, the user should be able to pick a location and a time slot again and still reach the parameter confirmation screen with those choices.

Today ServiceBookingActivity gets its model through the static gsServiceModel. onDestroy always sets it to null before calling super. A rotation destroys the activity, so the recreated instance starts with no model. A second problem makes this worse. The fragment manager restores the back stack of steps such as choose-location and date/time, but those restored fragments have lost the locations and time slots that were handed to them in memory. onCreate then calls loadChooseLocationFragment on top of that stale stack.

My fix has two parts. First, onDestroy clears the static only when isChangingConfigurations() is false, so a real exit, including the finish() that hands off to parameter confirmation, still drops the model. Second, before loadChooseLocationFragment in onCreate I clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so the flow restarts from the first step and does not try to rebuild each fragment's lost data. Restarting is simpler than persisting locations and slots through saved state. The user only loses the choices they made before the rotation. A test should recreate the activity after advancing one step, choose a location and a slot again, and check that the SELECTED_LOCATION and SELECTED_TIME_SLOT extras on the next intent are correct.